Two launcher tests each hand-build the same install-shortcut broadcast: a view intent for a URL, a name, and a blank 8×8 icon. Each then waits until the second home page's third cell fills. This duplication is noisy and easy to get subtly wrong. I want the test helpers to offer one way to simulate another app adding a web-link shortcut and wait until the home screen shows it.

Right now DataJobsTest.resumedActivityPassesOverShortcuts and HomeScreenTest.tapOnAShortcutOpensItsLink each build a Def.ACTION_INSTALL_SHORTCUT intent. It carries EXTRA_SHORTCUT_INTENT (an ACTION_VIEW on the parsed URL), EXTRA_SHORTCUT_NAME and an 8×8 ARGB_8888 bitmap as EXTRA_SHORTCUT_ICON. Each test sends it and waits for brick 2 of panel 1 to be non-empty. One test reads the panel through LauncherModel.sPanels9 with a cast to Panel9. The other uses a local panel(1) helper. Only the URL and the name differ, so they are the parameters. The Home test-helper class already has start(), waitFor and similar helpers, so I'll add a static addShortcut(url, name) there. It sends through Device.send and waits on the same condition.

The wait is tied to cell 2 of page 1. That only holds because of how Device.phone lays out screen 2, where it is probably the first free cell. I'll say that in the doc comment so nobody reuses the helper on a different layout and hangs in waitFor. Inside Home I'll use the LauncherModel.sPanels9 cast, because the panel(1) helper belongs to HomeScreenTest. Home needs new imports for Bitmap, Uri, Def, LauncherModel and Panel9. HomeScreenTest no longer needs the Bitmap import, though Uri is probably still used elsewhere there. DataJobsTest's now-unused imports still need a look. The existing tests must keep asserting the same things, such as the "http://example.org/news@2:2 News" row and the tap on the brick, and they should still pass.